Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The mode should be named explicitly everywhere so readers don't have to decode a magic number.

Right now each preferences lookup passes 0 as the mode. That covers EULAActivity's isEULAAccepted, FirstRunActivity, the VersionCheckerActivity reads and writes, and UnityOverrideSettings, plus the prefs fields in the Robolectric tests. EULAActivity even carries a comment saying mode 0 is MODE_PRIVATE. Since 0 is exactly MODE_PRIVATE, switching to the named constant changes nothing at runtime. The same stored files and keys are read, and the defaults (false for the EULA flag, true for first run, -1 for version and timestamp) stay as they are. Once the constant is spelled out, the explanatory comment can be trimmed to just the fresh-install note.

Inside Activity subclasses MODE_PRIVATE is inherited, so I can use it unqualified there. UnityOverrideSettings and the tests aren't activities, so they need Context.MODE_PRIVATE. ProxyActivityTest and EULAActivityTest need a Context import for that. No new behaviour is being tested. The existing tests should still pass unchanged, which confirms the tests and production code open the same preferences.